Several test classes each carry their own identical copy of a polling wait: idle the main looper, sleep, and time out after a while. The copies drift and clutter the tests. I want one shared waiting helper used across the tests, with the same behaviour as today.

In MainActivityDevicesTest, the private await(BooleanSupplier) polls the condition. On each pass it checks a 20-second deadline with assertTrue("timed out", ...), idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 10 ms. An interrupt is turned into an AssertionError. Once the condition holds, it idles the looper one more time. FwRepositoryTest and DeviceConnectionWifiTest have near-identical copies, minus that last idle. I'm moving the loop into a static Await.until in the standin package so every test waits the same way.

I keep the local await wrapper here and don't inline Await.until at every call site. The final idleMainLooper after the condition holds is specific to this test: it lets UI work posted at that moment settle before the assertions run. Dropping it could make the checks that follow flaky. So the wrapper becomes Await.until(condition) followed by that idle. The file needs the Await import. The timeout, sleep interval and failure message must stay as they are, and the existing tests passing unchanged is what pins that down.